The intent-registration code in BroadcastReceiverMessageHandler is harder to read than it should be. The loops that add and remove handled intent filter hashes hold each intent in a one-letter local, and the same habit of meaningless names (arg0, file2, buffer1, idx and the like) shows up across the SDK's services and proxy dispatcher. Maintainers want these locals to carry descriptive names, so that log statements and hash bookkeeping read clearly and later edits are less error-prone. Behaviour must stay exactly the same.

In BroadcastReceiverMessageHandler there are two loops over an intents array. One adds filter hashes to _handledIntentCodes. If an intent has no component, it gets _component first, and the comment already says the component is only set when not set explicitly. The other loop removes hashes. Both keep the current element in a local named h. That h is then used for getComponent, setComponent, filterHashCode and the CnCLogger dev/w messages. The name says nothing: a reader has to look back at the loop header to learn it is an Intent and not, say, a hash or a handler. That matters here because "hash" appears right next to it in the log text.

I'll rename h to intent in both loops. This matches what I'm doing elsewhere in this cleanup pass: onBind/onUnbind/onRebind parameters go from arg0 to intent, file2 becomes file, and the proxy dispatcher's buffer1, idx and segments locals get clearer names. I'm keeping the indexed for loop rather than switching to an enhanced for. That would also remove i, but it is a structural edit beyond a pure rename, and I want this to be a zero-behaviour-change pass. Nothing else in the method needs touching. In the methods shown, the name intent probably isn't already taken in the enclosing scope, but I should confirm that so the rename doesn't cause a shadowing compile error.

The log format strings, the add/remove success counting, and the component-defaulting condition all stay identical, so the output is unchanged. A test, if any, would pin down current behaviour. Adding an intent without a component should set _component and increment the added count. Adding a duplicate should be ignored. Removing an unregistered intent should hit the warning path. Those checks should pass both before and after the rename.